In the video work editor activity, the two `onFailed` callbacks for the "1074" and "1080" requests name their word list `o2`. The list holds the sensitive words the server flagged, and the name says nothing about that. Readers of these handlers should be able to tell at a glance what the list contains. Behaviour must stay exactly the same.

Both `RequestCallback2` handlers in this activity have the same `onFailed(String beanType, List<String> o2)` shape. Each closes the dialog and shows a toast "注意敏感词：" with the first element. Each then logs the same element through `UmengUtil.useEventMapUserUse` with the prefix "敏感词". The "1074" handler also sets `videoReady` back to true. So the list is clearly the set of sensitive words the request rejected, and `o2` is an unclear placeholder name. I'm renaming it to `sensitiveWords` in both handlers. This matches the cleanup elsewhere, where a vague `text2` becomes `checkedText` in a sensitivity-check listener.

This is a pure rename of a method parameter in an anonymous-class override, local to each anonymous class. The interface's parameter name doesn't constrain the override, so nothing else has to change. I'm not touching the existing `get(0)` calls. If the list is empty, they behave exactly as before, and guarding that is a separate question. No new test is needed beyond confirming the file compiles and both failure paths still show the same toast text and log the same event.